The drawing helper in class d asks a shape for its parent model. When that parent is a group, it reads how the group scales its children. That parent model type is named `s` and its scale accessor is `qE`, so the code gives no hint of what it means. The wanted outcome is descriptive names for both, with drawing behaviour unchanged.

Right now d gets the parent model through `shape.qd()`. If the result is an instance of `s`, d casts it and calls `qE()` to get a two-element float array, x scale then y scale. Otherwise it keeps 1.0f for both. The doc comment on `s` says it is a group shape and that `qE` returns anchor size over interior size, with 1 where the interior is empty. So renaming them to GroupShapeModel and getChildScale states what they are. I am only renaming, not wrapping the old names or adding an alias, because the type has few callers.

The class has to move, and the constructor call in `m.qd()` has to use the new name. I should also search the project for any other references to `s` or `qE`. Nothing changes in behaviour: the null check, the instanceof test and the array indexing all stay the same. A test only needs to confirm that a shape inside a group still gets the group's scale, and a shape with no group parent still gets 1.0.